Connecting to an L2 device crashes when its stored device password is shorter than 8 characters. Both the device-online path and the cloud-mode connect path should still connect, using the first 8 characters of the password, or the whole password when it is shorter.

Right now both connect paths call info.getDevicePasswd().substring(0, 8) before handing the result to mCamera.TK_connect as the last argument. One path runs after mP2PHandler.setListener(l2DeviceOnlineListener). The other is the non-local branch that then calls requestTimeOut. The comment even admits that substring throws for passwords under 8 characters, so a short password ends in an exception instead of a connection attempt. I want to keep the "first 8 characters" behaviour and simply clamp the end index with Math.min(8, password.length()), so a shorter password passes through unchanged.

I'm not adding a shared helper for two lines, and I'm not changing the local-mode "user" branch, since it doesn't use the prefix. A null password would still throw. Whether getDevicePasswd can return null probably needs a look. A test should cover passwords of 0, 5, 8 and 12 characters, checking the prefix sent to TK_connect on both paths.